In `PromoListFragment`, the private helper that processes a season's details response names its parameter `it2`. That name looks like a leftover lambda variable and says nothing about what the value is, which makes the success branch, the episode-list replacement and the error logging harder to follow. I want the parameter to have a name that says it is the season response, so the method reads clearly. Nothing about how the function behaves should change: same conditions, same updates to the shared episode list, same log output.

`getPaymentSeriesListFromSelectedSeasonList` takes a `Resource<DetailsResponse?>` called `it2`. It checks that `errorResponse` is non-null with code 200. If `data.response.resData` is not empty, it clears `AppController.episodeArrayList` and fills it with the new episodes. It then sets `EpisodesFragment.currentSeasonListId` from the first episode's `seasonId.seasonId`, or "" when that is null. Otherwise it logs under "EPISODEERROR" or "EPISODEFAILURE", depending on whether the status is `ERROR` or `FAILURE`. The logic is fine to read, but `it2` hides what the value is and looks like it was lifted out of a nested `let`/`observe` lambda.

I'll rename the parameter to `seasonResponse` and update every reference inside the body. I'm not restructuring anything in this pass. I'm not pulling `data!!.response.resData` into a local, adding smart casts, or touching the double `!!`. Mixing those in would make it harder to confirm that behavior is identical. The conditions, including the code-200 check on `errorResponse`, stay exactly as they are. Any question about that check belongs in a separate change.

The function is private, so its only callers are in this class. Those callers probably pass the argument by position, but I'll check that none of them uses a named argument `it2 =`, because that would stop compiling after the rename. There is no runtime edge case, since evaluation order and null handling are unchanged. No new test is needed beyond a clean build. If any existing test covers this path, it should still show the episode list being replaced on a non-empty result, left alone on an empty one, and the season id set from the first episode.